CollectionDateViewModel depends on names that do not match the real APIs it uses. The analytics import is wrong, the databinding observable is referenced by an unclear name, and the code reads the filter, posts the selected date and flags the customer as unsynced through calls that are not the standard ones. The view model needs to compile against the actual analytics, databinding, LiveData and entity APIs while keeping its behaviour unchanged.

The view model imports `analytics.AppEvents` and `androidx.databinding.j_2`. It holds `dateFilter` as a `j_2` and reads it through `.E`. It publishes the date with `selectedDate.k(...)` and marks a customer with `markSynced(false)`. These names are unclear and probably do not resolve to anything real. The type with `tracker.track` is probably `app.analytics.EventLogger`, and I still need to check that. `j_2` behaves like `androidx.databinding.ObservableField`: it is built with a default value and read as nullable. `k` behaves like setting a `MutableLiveData`'s value. So I switch to `ObservableField` with `get()` and assign `selectedDate.value` directly. I use `value` and not `postValue`, so the update stays synchronous like the current call probably is, and this assumes the method runs on the main thread.

I also need to confirm that `KhataCustomer` exposes a `syncStatus` property. The intent is to set it to false when the day or month differs, next to `updatedAt2`. All logic stays the same. The event still fires only when the filter is non-null, the date is still copied from `calendar.timeInMillis` so later calendar changes don't leak into the published value, and nothing happens if `calendar` is uninitialized. A test should check that a non-null filter sends one event with `EKA_collectionFilter`, that a null filter sends none but still publishes the date, and that `syncStatus` becomes false only when day or month changes.